The hand-written OVS component controllers no longer compile against the current Web Dynpro generic controller interface. InternalSearchView still builds its mapped "meta" node with the old node-creation signature, which took separate boolean flags, and it does not provide the view callbacks that the interface now requires. The goal is for the search view to build and behave as before, with its meta node still mapped to the component's node.

Right now InternalSearchView creates infoMeta by calling GCIContext.createMappedNode with a run of booleans (true, true, false), then the mapping path ".OVSComponent.meta", two more booleans, and a null before the attribute array. The updated API now takes a CMICardinality in place of that first group of booleans and no longer has the trailing null. The node is a single-instance mapped node. The mapped attributes are commandListener, and Query mapped onto queryProvider. So I'll pass CMICardinality.ONE and keep the path, the two remaining true flags, the attribute infos and the null child array as they are. I'm assuming the old boolean trio meant exactly-one cardinality. I'd still like to confirm that against the new signature's documentation before I rely on it.

The view delegate contract also appears to require wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent) now. This view has no validation step and no context menu, so empty bodies keep its behaviour unchanged. The sibling views (main, result, window interface) and the component and interface controllers need the same kind of changes, so I'm doing them all together. A test should check that the search view's meta node still reads and writes through to the component's meta node, including the Query-to-queryProvider attribute name mapping, and that it holds exactly one element.